The rank-list card takes its data from the envelope's generic catalog object, read through the `origin` field and fields such as `amount`, `author`, `category` and `pageSize`. That hides what the data actually is. The rank card widgets and actions should read a properly named rank-info model on the envelope so the code shows what it displays.

Right now RichSpanAmount reads the envelope's `origin` as a `Catalog2` and pulls `amount` from it. It falls back to an empty string when the envelope, the catalog or the amount is null. The sibling widgets do the same with other loosely named fields. ValueText reads `author` where it means the button text. ScoreTextStyle reads `pageSize` as the score. OpenRankListAction forwards `category` as the link. The model type is named for something else, and that is the cause. I'll have these readers use the `RankInfo` type through `envelope.rankInfo`. Renaming at each call site would leave the misleading model in place.

For this widget only the type and the field access change. It still reads `amount`, and the null-chain fallback to "" behaves the same. The other widgets and actions move over at the same time, and some switch fields: `buttonText`, `score`, `jumpUrl`. The response handler's logging needs a look too. A test should check that a populated `rankInfo.amount` renders, and that a null envelope, null rankInfo or null amount each give an empty span.